The scanner service drivers are full of bare numbers where JavaPOS defines named codes. Examples are state 2 for idle, 103 for "not claimed", 106 for "illegal", 0 for a data event status, and 1008000 or 1009000 for service versions. Replace these magic numbers with the named JavaPOS constants so the code is readable and clearly matches the spec. Runtime behavior must stay exactly the same.

In this USB Linux scanner service, the constructor sets m_State to 2. setDeviceEnabled checks bit 0x2 of m_DeviceStatus and throws JposException(103, "Service not claimed") when that bit is clear. Both the data event fired from the event handler and the MetroDataEvent built for incoming data pass 0 as their status. These are the JavaPOS values for JPOS_S_IDLE, JPOS_E_NOTCLAIMED and JPOS_SUCCESS. The class implements the scanner service and probably gets JposConst through that hierarchy, so the constant names should resolve without new imports. That still needs a check when compiling.

The other drivers need the same treatment so the codebase stays consistent. The RS232 v17 driver has identical spots. The v18 and v19 classes return raw version integers and throw 106, which should become the Scanner_Version_* constants and JPOS_E_ILLEGAL. The 0x2 status bit is driver-internal, not a JavaPOS constant, so I leave it and its comment alone. I swap in constants rather than adding local private constants, because the spec names already carry the meaning. Every substitution must hold exactly the same numeric value, or callers that compare error codes would break. A test should assert that the initial state equals JPOS_S_IDLE, that enabling an unclaimed device gives errorCode JPOS_E_NOTCLAIMED, and that fired data events carry status 0.